PIDManagementActivity builds its completion and cancellation intents with a raw number for the intent flags. Nobody reading it can tell how the activity is meant to be brought back. The flags should be written so their meaning is obvious, with launch behaviour exactly as it is now.

Right now PIDManagementActivity makes two intents that point back to itself, one with "extrafailed" set to true and one set to false. It calls setFlags(603979776) on each and wraps both in PendingIntents for the authorization request. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_CLEAR_TOP. So the intent clears anything above an existing instance and reuses that instance, probably delivering the result through onNewIntent rather than starting a second copy. Nothing is broken, but the literal hides this intent.

I could leave the number and add a comment, the way MarketLauncher explained 805306368. That approach is being dropped there in favour of the named constants. Naming the constants makes the comment unnecessary and cannot drift from the value. I keep setFlags rather than addFlags so the intents carry only these flags, as before. Other files get the same cleanup.

A test should check that getFlags() on both intents equals exactly SINGLE_TOP | CLEAR_TOP, with the extra intact.